When a user renames the mesh location from the name dialog, only the visible row text changes. The stored mesh general Location keeps its old value, so the saved setting and the screen no longer agree. Also, when the Location read back from the device is a short number outside 0 to 11, it is taken as a row index anyway and can point at a row that does not exist. The wanted result is that a new name is kept in the stored setting, and that only a number from 0 to 11 is used as the preselected row.

When the name dialog confirms and mName is not empty, the code sets the text on MemberList at mDialogPosition and notifies the adapter. It never writes the name into DataCenter.mWifiSettingInfo.mWifiMesh.mWifiMeshGeneral.Location. The comment notes that SaveClick relies on SetText running first, so the save path probably reads that stored field. I also want to set Location to mName in the same non-empty branch, so whatever reads it later sees the user's choice. Whether SaveClick does read that field still needs a look.

In the getWiFiMeshGeneral handler, a Location shorter than 3 characters goes through Integer.parseInt, and the result is assigned straight to prePosition. A value such as "99" or "-5" parses without error and becomes an index that probably lies outside the list. I'll parse into a local and assign it only when it is between 0 and 11 inclusive; otherwise prePosition keeps its previous value, as it already does when parsing fails. I'll update the comment to say this. Tests should check that "5" selects row 5, that "12" and "-1" leave prePosition unchanged, that a non-numeric value still logs the parse failure, and that renaming updates Location.